In this composable sample, the inner box is filled with a color that does not come from the theme's primary color. The measured bounds of that box are also handed to a call that does not draw the target highlight we want. The box should use the primary color, and the captured bounds should drive a target overlay drawn around it, so the sample shows the intended highlight.

Right now the lambda builds an outer container and places an inner one inside it. The inner one's background comes from Cl.setContentView() and process.write(), and its sizes come from openOrCreateDatabase.read(24.0F) and openOrCreateDatabase.read(60.0F). Further down, the state is read on each run and its IconCompatParcelizer() value, cast to beginEnqueueingWork, goes to Ix.RemoteActionCompatParcelizer along with null, 0L, the composer, 0 and 6. What Ix does with that rect is unclear from here, and it is not the target overlay we need. The fix for the color is small: I swap the color source for the theme primary and keep process.write() and the sizes as they are.

For the overlay, I keep the argument shape exactly as it is, with the rect, null, 0L, composer, 0 and 6, and only change the callee to the target composable. The trailing 0 and 6 are probably the changed and default masks, so the callee has to accept the same parameters with defaults in the same positions. The overlay side needs helpers that probably come in alongside it: bounds-in-root capture, onGloballyPositioned, mutableStateOf, RoundRect built from a packed corner radius, and Size and Offset zero values. One edge case is the first run, before the callback has written any bounds. The overlay then gets whatever initial rect the state holds, which may be empty, and it must not draw garbage for it. A test should check that, after layout, the overlay rect matches the inner box's bounds in root, that the inner box uses the primary color, and that an empty initial rect renders cleanly.